Screens built against the design system look up typography and colours by the names `typography`, `colors`, `appColors` and `color`. `MessageBlock` only answers to `mergeTypography`, `getAppTheme` and `getTextColor`, so those callers cannot reach the theme through it. The theme should be reachable under both sets of names, with identical results.

`MessageBlock` exposes the theme through static accessors. `mergeTypography(composer)` returns `k6`. `getAppTheme(composer)` returns `AppColors`. `getTextColor(textColor, composer)` opens a group, reads the `AppColors` from `AppTheme.localTheme`, and maps the `ContentColor` ordinal onto its semantic text tokens. Newer callers reach for shorter names, and the renamed `TextField` composable and the PIN lock screen probably do too. The simplest fix is thin static forwarders. `typography` goes to `mergeTypography`. `colors` and `appColors` both go to `getAppTheme`. `color` goes to `getTextColor`. I am keeping the originals rather than renaming them, because existing callers still need them.

Because each alias only delegates, the behaviour stays the same. `color` still throws NoWhenBranchMatchedException for ordinals above 14 and NullPointerException for a null textColor. I will put the aliases between `getTextColor`'s doc comment and `getTextColor`, so that the comment no longer sits directly above that method. A test should check that each alias returns exactly what the method it wraps returns.